The barcode scanner's parcel creator depends on a local helper class, parcel.ParcelReader, for reading its fields. That helper should be dropped in favour of the Google Play services safe-parcel reader. That way the codebase uses one standard parcel reader, and unpacking of QRCodeScanPage keeps working exactly as before.

ScannerParcelCreator.createFromParcel reads an object header to find the end offset. It then loops over field headers: field 1 is read as an int into pos, field 2 as a string array into strArr, and anything else is skipped. It finishes by checking that the parcel position matches the end offset, then builds a QRCodeScanPage from pos and strArr. Every call goes through ParcelReader, which probably duplicates what SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides. I want this creator on that library class.

The change is a one-to-one mapping. validateHeader becomes validateObjectHeader, readInt stays readInt, skipField becomes skipUnknownField, readStringArray becomes createStringArray, and ensureAtEnd stays ensureAtEnd. The loop and the field-id dispatch stay untouched. Other creators that use ParcelReader probably need the same swap, and the helper can go once nothing references it. A round-trip test should write a QRCodeScanPage with an int and a string array and get both back. It should also include an unknown field id and confirm that field is skipped without error.